If a user logs out while on a tab other than Home, such as My Future, and then logs back in, the new dashboard's Home page is not set up properly. The allowance list, current balance and add-budget button can be missing or wrong. Every new login should open on a fully built Home page, whatever tab the last session ended on.

DashboardActivity keeps a static flag, homeFragmentSelected. The bottom navigation listener clears it on every tab change and sets it back to true only in the home branch. Being static, the flag outlives the activity. Log out from My Future and it stays false. The next dashboard opens on page 0 anyway, but other classes read the flag and see Home as not selected, so the Home page is probably never filled in. The test base class only hides this, because its setup resets the flag to true before every test. I'll reset the flag in onCreate, before setupViewPager, since a new dashboard always starts on page 0. That is better than resetting it on logout, which only covers one exit path. Once onCreate handles it, the reset in the test setup should go, so tests exercise the real behaviour.

The test should log out from My Future after letting the fragment settle, then log in again. It should check that the Home page shows the one budget card, a balance of P 6,300.00, and a visible add-budget button.